Across the app, views returned by findViewById are still cast explicitly to their type, as in (RecyclerView) or (SwipeRefreshLayout). The casts are redundant and clutter setup code such as HomeStreamFragment.onViewCreated. They should go, with behaviour left exactly as it is.

In HomeStreamFragment.onViewCreated, the RecyclerView and the SwipeRefreshLayout are both looked up with an explicit cast on findViewById. Probably the project now builds against an SDK and support library where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them changes no behaviour, because the inferred type is the same one the cast names. A wrong view type would still fail at runtime, just as it does with the cast.

I remove only the casts. The ordering stays as it is: the adapter and pagination listener are set first, and onRefreshListener.onRefresh() still starts the first load through the refresh path. The same cleanup applies wherever else a findViewById result is cast, in fragments, activities, adapters and AppHelper. Other casts that look redundant, such as the (int) around an integer division, can go in the same pass. No new test is needed. Compiling and checking that the home stream still loads and refreshes is enough.